When a MySQL read of a player's statistics or achievements fails, for example because the table is briefly unreachable, the player gets 0 for every statistic and no achievements. That empty result then stays cached until the entry expires, which is one hour for achievements and the configured number of hours for statistics. Real stored values stay hidden the whole time, even after the database is back. A failed load should give the default for that one call only, and the next read should fetch the stored values again.

In `Statistic` and in `Achievements`, the Guava `CacheLoader.load` methods catch `SQLException` themselves and log it. Execution then falls through to `return 0` or to the empty list. Guava cannot tell that result from a real "no row" answer, so it caches it. The tell is the comment in `Statistic`: a missing row, a missing key and an SQL error all give 0. There are two more problems in the same loaders. Each one calls `conn.close()` on the shared connection after a single query. The connection test also looks inverted: `openConnection()` runs when `checkConnection()` is true, which probably means "already connected". The result is that the next load probably works on a connection that was closed and never reopened.

The fix is for the loaders to stop swallowing the error. Each `load` will declare `throws SQLException` and let it propagate. Guava then caches nothing for that key, and the getter can log the exception and return the default. I still need to confirm that the getter on the statistics side really does this. Invalidating the key in a catch block would also work, but it is clumsier. Throwing uses the cache's own contract that a failed load is not stored. I will wrap the `Statement` in try-with-resources, drop `conn.close()`, and flip the condition to `!checkConnection()` so a dropped connection is reopened, not reused. The same inverted test appears in `Statistics` when it lists player UUIDs. I will flip it there too and close that statement.

Edge cases come next. A player who truly has no row must still load as 0 or an empty list, and that result should be cached as before. Only exceptions change behaviour. The config-file path in both loaders raises no SQL errors, so it needs no change. Any other callers of these caches' `get` probably need a check too. They must handle the wrapped exception and not bubble it up to commands.

The test extends the existing MySQL statistics test. It turns on achievements with `ObsaZo.initializeAchievements(27)`. It inserts a stored `Kills` value of 5 and achievement 2 directly for a new player, T4Cy, who then joins. Next it renames `pa_stats` and `pa_ach` away, so the first reads fail, and it expects 0 and `false`. It renames the tables back and expects 5 and `true`. That second assertion is the point of the test: it only passes if the failed loads were not cached. It also relies on the first real read coming after the rename, so joining must not preload these values.

Cleanup also has to grow. `pa_ach` joins the list of tables whose prior existence is recorded, so the test drops it only if it created it. Otherwise the test deletes the rows of all three test players. The achievements table keys on `Player_ID`, not `Player`, so the delete picks the column per table. With three ids I bind them in a prepared statement and stop concatenating quoted strings.